Several accessors in the game code have names that hide what they return. The current shape is read through `getShape2`. Settings getters carry numeric suffixes like `getSound3`, `getVibrate2` and `getLaunch2`. The platform object is fetched with `getConfig` even though it is a `CrossPromo`. The preferences prefix comes from `getStoreName`. Each name should say plainly what it gives back, with no leftover suffixes, so the code reads clearly and new code picks the right accessor. The save/restore tests must keep working and keep checking the same behaviour under the clearer names.

This test drives a full game. It snapshots the board, the current and next shape ids, the shape position, the score and the move counter. It drags and taps shapes, swaps in a fake platform to simulate a version change, and imports old Android preference files. Everywhere it reaches these accessors it uses the awkward names. It reads the current shape via `getShape2`, and gets and sets the platform via `getConfig`/`setConfig`. It reads settings through `getSound3`, `getVibrate2`, `getFullscreen2` and `getLaunch2`. It builds the old preferences file name from `getStoreName()` plus "_preferences".

The cause is naming, not behaviour. The suffixes look like leftovers from having two members with the same base name, and it is unclear why they were kept. `getConfig` is misleading because the object it returns is the platform bridge: it answers `getVersionName`, opens the store, shares and toasts. I am giving these accessors plain names across the project. `DropState` moves to the plain shape and settings getters and uses `getMessageSource` instead of `getTutorialHelper`. `GameSettings` names its rotation-mode getters after what they mean. The fake platform in `MenuScreensTest` follows the interface's method changes. The game-services accessor replaces `getStats`. This test has to follow, or it will not compile.

I could keep the old names as deprecated aliases beside the new ones. But then two names would exist for one thing, which is the confusion I am trying to remove. These are internal app accessors, and I expect the callers are the game and its tests, so a straight rename is cleaner. Still, I need to search the whole project for remaining uses before I call it done.

The delicate spot is the preferences prefix. The import test writes a file named from the platform's name plus "_preferences", as the old Android version left it. This probably matches Android's default per-package preferences file. If `getPackageName` returned something different from what `getStoreName` returned, the test would write to a file the importer never reads. I must check that both the importer and the test use the same accessor, and that the value is the application package. Likewise, `saveFromAnotherVersionOrDamagedStartsFresh` swaps the platform and restores it in a `finally` block. Both the swap and the restore have to move to the new setter together, or a failure would leave the fake platform installed for later tests.

For tests, no new behaviour is expected, so the existing assertions are the pin. The snapshot string from the save/restore round trip must still match before and after a restart. A save from another version, or a damaged save, must still start fresh with a score of 0. Importing the old preference files must still carry over sound, vibration and fullscreen, plus the best scores. The settings values captured at the start must still be restored at the end, so other tests see an unchanged state.